The reset activation controller interface declares its four state getters (reset state, progress, error, success) with an unclear type, `E_2`, instead of `MutableLiveData`. Presenters such as the patrimony reset screen cannot implement it cleanly and expose their LiveData. The getters should return `androidx.lifecycle.MutableLiveData`.

Today `ResetActivationController` imports `androidx.lifecycle.E_2` and declares `getResetState`, `getProgress`, `getError` and `getSuccess` as returning `E_2`, each marked `@NotNull`. The name is unclear. Whatever it is, a Kotlin presenter that holds `MutableLiveData<String>` and `MutableLiveData<Interstitial>` fields cannot override these getters and return its fields directly. The patrimony reset presenter needs to do exactly that. I'll switch the import and all four return types to `MutableLiveData` and leave `DEFAULT_STATE` and `onLineUpLoaded` alone. I keep the raw type rather than adding type parameters, because the implementations return LiveData of different element types (String for three getters, an interstitial wrapper for success). Kotlin overrides can narrow to a parameterized `MutableLiveData` without trouble.

Other implementers and callers that expect `E_2` still need a look, since they probably break. A compile check is the main guard. A small test should pin down that the patrimony presenter's getters return the same LiveData instances it updates in `onLineUpLoaded` and `onRoundChanged`.